The shared UI components (the error view, the survey title and description texts, the selectable tag) take their arguments under different names from screen to screen. The family history screen uses one set of names, the medical and consultation screens use others. This makes the components awkward to reuse and review. I want one consistent set of parameter names for each component, with every screen, including family history, updated to match and behaving exactly as it does now.

On the family history screen, ChildFamilyContent calls ErrorView with `detail` and `actionMethod`, and passes the height Modifier positionally as the fourth argument. TextDescriptionSurvey receives `description`, TextTitleSurvey receives `title`, and TagView in FlowContent receives `active` and `onStateUpdated`. The sibling screens call the same ErrorView with `onRefresh`/`modifier` or `retryBtnClick`/`space`. The components are being settled on `description`, `onClickTryAgain`, `boxModifier` and `buttonPadding` for ErrorView, `text` for the survey texts, and `isSelected`/`onClickTag` for TagView. This file's call sites need to follow, or the build probably breaks.

I name the ErrorView modifier `boxModifier` instead of leaving it positional, because positional use depends on parameter order, which is what drifted. The Modifier for the two survey texts stays positional as the second argument, so it still needs a check that it remains second. Behaviour must not move. Retry still calls `model.getDiagnostic()`. The error height stays `screenHeightDp - 180`. A tag tap still calls `onClickSelected(it, !state)`. Other callers of these components need a look too. A test should pin down that a tag tap toggles selection and that retry re-requests the diagnostic.